When compressPic can't write its output, for example because the output directory doesn't exist, it still returns the output path as if it had succeeded. Callers then trust a file that was never written. A failed write should give "no", like an unreadable image does.

Right now compressPic wraps all its work in one try that catches IOException, prints the stack trace, and then falls through to return outputDir+outputFileName. There is even a comment saying the path comes back after a caught exception. So if the FileOutputStream can't be opened, or the encoder fails partway, the caller gets a path to a file that is missing or incomplete. The fix is to return "no" from the catch block. That reuses the sentinel callers already check for unreadable input, so I don't need a new value. I'll update the doc comment to match.

I also see that out.close() only runs on success. I'll move it into a finally around the encoder so the stream is released when encode throws. The test should keep the "" and "no" cases. It should add a valid small image whose output directory doesn't exist, and expect "no" for it.